The topic screen's "load more" footer has no test for a failed fetch. When the next page of comments cannot be loaded because the server is unreachable, the user should get a "获取数据失败" toast. The footer should go back to "加载更多" so they can retry rather than being stuck.

The comment-list test pages through a post's comments and stops there. The topic list's own footer is covered only for the success path in other tests. Its failure path is where a stuck "loading" label or a silent error would slip through. I extend this test rather than writing a new one, because it already has a circle and a posted topic. I reopen the topic with openTopic and take the footer as the adapter's last view. Then I stop the server and click the footer.

The test should pin down two things. First, wait for the latest toast to read "获取数据失败". Second, assert the footer still shows "加载更多", so the user can tap again. Stopping the server, rather than using failRoute with a bad body, exercises the network-error branch specifically. The server is stopped at the very end of the test, so nothing after it depends on the server. I rename the test to say it now also covers the offline next-page failure.